The pending-orders repository interface asks for order ids as strings in getPendingOrdersByIds, while the use case layer works with integer order ids. Callers must convert back and forth, or they cannot call it at all. The lookup should take integer ids so both layers share one id type.

Today IPendingOrdersRepository declares getPendingOrdersByIds(ordersId: List<String>). PendingOrdersUseCase is moving observePendingOrders to take List<Int> and pass that list straight to this method, so the String signature no longer fits. I could convert at the call site with map { it.toString() }. That would keep a string-keyed lookup for ids that are numeric everywhere else in the use case, so I would rather change the interface parameter to List<Int>. The neighbouring getPendingOrdersForIds stays on List<Long>. Whether both methods are still needed probably deserves a separate look.

The implementing repository's override has to adopt the new type. Its matching logic also needs a check: it has to compare the Int ids against the right field on PendingOrder, not a stringified one. Any other implementers or fakes must change too. A test should feed a list of Int ids and confirm that only the orders carrying those ids come back. It should also cover an empty id list and an id that matches no order.